The OpenType loading path decides whether a CFF-flavoured font is CID-keyed using its own small, private reader of the CFF header, Name INDEX and first Top DICT. This duplicates CFF parsing that the project already does elsewhere, and the two can disagree about the same font. I want the CID decision for fonts with a "CFF " table to come from the project's existing CFF font handling, so there is one place that understands CFF data. A font's CID classification should then match what the rest of the CFF code reports about it.

Today, when the table directory contains "CFF ", the loader marks the font as OTF and calls isCidKeyed with the reader and that table's offset. isCidKeyed reads the header size at offset 2, skips the Name INDEX using its last offset, reads the first entry of the Top DICT INDEX, and scans the operand bytes: 28 skips three bytes, 29 skips five, 30 walks real-number nibbles to the end nibble, 247 to 254 skip two, and a 12 followed by 30 (ROS) returns true. An empty Top DICT INDEX returns false. A readOffset helper supports all of this.

The problem is duplication. This is a second, narrower CFF reader living inside the OTF loader, with its own assumptions about offsets and operand encoding. The project already has CffFont, which parses CFF data in full, so keeping a parallel mini-parser invites drift. That drift may be in how edge cases are handled, for example offSize values, missing Name INDEX entries or odd DICT encodings. Rather than hardening the scanner, I will drop isCidKeyed and readOffset entirely. I will seek to the "CFF " table with FontLoader.seek, as is already done for "head", and set the CID flag from new CffFont(data).hasWidths().

One thing I still need to check is that hasWidths answers the same question that "does the Top DICT carry ROS" answered. The name does not say so directly, so I will read what CffFont computes before relying on it. I also need to confirm how CffFont locates the table. It is built from data, not from the reader, so it is unclear whether the preceding seek matters to it or whether it finds the CFF bytes on its own. If it expects data to start at the CFF table, the seek alone will not do that. The later seek to "head" keeps the rest of the loading independent of where the reader is left.

Tests should cover a CID-keyed CFF OpenType font, which must come out as CID, and a name-keyed CFF font, which must not. A TrueType font without a "CFF " table should be untouched. A CFF table whose Top DICT INDEX is empty should still give false rather than throwing.